The `ViberApi` interface no longer describes the messaging API it stands for. Its method names and signatures are generic placeholders, for example `start`, `verifyToken`, `requestWithParams`, `checkPair` and `setProperty`. They do not line up with what `ViberApiImpl` provides or with what callers such as `DataManager` and `ContactManager` invoke: `getRecentMessages`, `addListener`, `createGroup`, `leaveGroup`. As a result, the implementation and its callers cannot be checked against the interface.

The interface should declare the real operations, with matching parameter types and declared exceptions, so that code can depend on `ViberApi` and still compile.

Right now `ViberApi` declares about forty methods whose names say almost nothing about messaging. There are `start`, `stop`, `resume`, `flush`, `clearSession`, `getSessionId`, `requestName`, `requestParams`, `uploadFile`, `updateStatus`, `requestWithParams`, `isValidId`, `hasAccess`, `listIds`, `setFlag`, `notifyChange`, `renameItem`, `getParams`, `isReady` and `setProperty`. Meanwhile `ViberApiImpl` has a public final `getRecentMessages()` that the interface does not mention. `DataManager` registers itself through `addListener`, and `ContactManager` calls `createGroup(name, members)` and `leaveGroup(groupId)`. Only `leaveGroup` matches a declaration here, and the current one returns void. The interface and its users have drifted apart, so anything typed as `ViberApi` cannot reach the operations the app actually uses.

I don't want to add the real methods next to the old ones. That would leave `ViberApiImpl` forced to implement dead stubs, and it would keep names like `checkPair` and `hasAccess` that mean nothing to a reader. Instead I'll replace each declaration in place with the operation the implementation really offers. The section comments about establishing a connection and phone book support stay put, and the grouping roughly follows them. The lifecycle entries become `getRecentMessages`, `isRegisteredNumber`, `activate`, `activateAccount` and `unregister`. Messaging becomes `sendTextMessage`, `cancelTextMessage`, `sendPictureMessage`, `cancelPictureMessage`, `sendComposedMessage`, `sendMessageById`, its reverse, `sendMessageWithText`, its reverse, and `sendGroupMessage`. Group handling becomes `createGroup`, `getGroupInfo`, `addMemberToGroup`, `leaveGroup`, `renameGroup` and `changeMute`. The remaining entries cover contact sync, typing status, the not-found member list, user name and photo, push registration and contact photos.

The signatures need care, not just the names. `sendComposedMessage` takes an `IncomingPictureMessage`, which replaces the `ComposedMessage` import; this probably mirrors what the implementation accepts, and I should confirm that. `shareAddressBook` replaces `lookupNumbers`. It takes a `genNum` plus the contacts, still returns `PhoneNumber[]`, and now also declares `StorageException`. `activate`, `activateAccount` and `unregister` declare `ContentException`, `StorageException` and `IOException`. `isRegisteredNumber` keeps the same three exceptions that `verifyToken` had. `leaveGroup` changes from void to boolean, so any caller that ignores the result still compiles. `createGroup` keeps the `String`/`Vector` shape and the `ContentException` of `requestWithParams`, and its javadoc should say it returns the new group id. The `shareAddressBook` javadoc should say the server returns the numbers it knows.

Other code has to move with this. `ViberApiImpl` becomes public so that `DataManager` and `ContactManager` can call `ViberApiImpl.getInstance()` directly. This replaces `ViberApiFactory` and `ServerApi`, whose remaining users still need a look. The implementation's own dependencies are shifting too, for example `DeviceKey` and `MessageSender`. Anything else that called the old names, such as `setContentListener`, `removeContentListener`, `sendText`, `getCountry` or the old `removeGroup`, will stop compiling. I'll need to find each of those and point it at the new name. `ContactManager`'s group removal, for instance, now goes through `leaveGroup`.

One edge case is that `isConnected()` and `leaveGroup()` are the only methods whose names stay the same. Every other call site changes, so I should lean on the compiler rather than grep. I also need to make sure that no method in `ViberApiImpl` with the same name but a different return type or throws clause ends up clashing with the new declarations. If the implementation throws more than the interface allows, `implements` fails.

For tests, the main thing to pin down is that `ViberApiImpl` compiles as a `ViberApi` and that the singleton returned by `getInstance()` is usable through the interface type. A small test could register a `ContentListener` via `addListener` and then remove it via `removeListener`, which checks that the listener path `DataManager` relies on is wired. Another test can check that `createGroup` surfaces a `ContentException` the way `ContactManager` expects. That method catches the exception and logs it, so the group id stays null.